The spinner adapter that lays out the closed view and the drop-down rows casts every `ScreenUtils.dip2px(10)` padding value to int, although the helper already yields whole pixels. This is redundant noise that IDE and lint tools flag. The padding code should read cleanly and the look of both views must stay the same.

In `getView` the adapter builds a `TextView` with only left padding of `dip2px(10)`. In `getDropDownView` it applies `dip2px(10)` on all four sides. Every call is wrapped in an `(int)` cast. The existing comment says the `dip2px` result is truncated to whole pixels. I believe the helper already returns an int, so these casts do nothing and only clutter five call sites. I still need to confirm that `ScreenUtils.dip2px`'s signature returns int. If it returned float or double, dropping the cast would break `setPadding` at compile time rather than change behaviour silently.

The fix is to drop the casts and pass the result straight to `setPadding`. The comment and the text size of 22 stay as they are. I considered also replacing the five repeated calls with one local variable, but that goes beyond removing the casts, so I leave the calls as they are. Nothing outside this adapter needs to change. Pixel values are the same as before, so a test or visual check only needs to confirm that both views keep the same padding as now.